The anchor's personal page still depends on the app's old local pieces: its own user manager, action-sheet dialog, models, request helper, density and widget classes, and an older layout. Other screens and the shared common, login, live and video modules have moved on, so this page no longer fits the rest of the project. It should build against the shared modules and keep behaving as before. Following, sharing, reporting, changing the avatar or album photos, the header details, and the refreshing and paging of the video and gift lists must all still work.

Today the page imports its models, its SimpleResult and VideoResultList, its DensityUtils, IntegralLevelView, TextViewStretch and YSXDialogFragment, and PlayerVideoRecyclerAdapter from gameshow-local packages. It gets the user from UserManager and runs every network call through a field called request. It implements ActionSheetDialog.ActionSheetListener for the photo and share sheet. Those pieces now live in the shared modules: com.ixsatro.common for models, HTTP results, Callback and utilities; dashen for UserController, ReportActivity and ShowBigAvatarDialog; video for the adapter; live for LiveVideoActivity. So most of the work is pointing the page at those classes and adjusting its calls to their signatures.

The dialog needs the most care. ActionSheetDialog started bare, and the page added report and share only when asked, through showReport() and showShare(). AnchorPhotoDialog seems to start with those controls present, so the logic has to flip: call hideReportView() when showReport is false and hideShareControls() when showShare is false. The listener callbacks also get new names. onPickPhoto becomes onAddFromAlbum, onTakePhoto becomes onAddFromCamera, and onDeleteAlbum becomes onDeletePhoto. Their bodies stay the same apart from showLoading becoming the base class's showLoadingDialog.

Network calls go either through httpManager or through Request.getInstance(context), depending on where each method now lives. Several of them change shape, not just name. getAnchorInfo now takes myUid as well as anchorId. The follow state has no separate call any more, so it comes from getAnchorInfo(uid, anchorId, FollowStateCallback). I need to check that FollowStateCallback accepts the anchor-info result. Followed videos come from getPlaymates(visitorUid, 0), and the argument order is the reverse of the old call. The gift rank comes from getAnchorGifts(anchorId, 0), because these gifts arrive in one piece. That means rankPage no longer matters for it, and paging in the gift section simply ends the load-more. videoCallback becomes a Callback<VideoResultList>. followCallback stays a ResultCallback<SimpleResult>, but SimpleResult now comes from common, so I should confirm that ResultCallback's generic bound still accepts it.

Many results and refresh events are now handled by AnchorInfoCallback and PlayerRefreshListener in the same package. Because of that, showUserInfo, setTagTexts, updateFocusButton, addAlbumView, showRoomCount, updateEnterButton and refreshIfEmpty become package-private, matching the fields those helpers already reach. This is simpler than adding accessor methods or passing interfaces around. The remaining renames are mechanical: StringUtils.getShortString and toInt, ImageLoaderHelper.roundedOptions, IntegralLevelView.setUserInfo, YRecyclerView.showRefreshing, ShareUtils.openToShareInfo with its extra trailing arguments (false, null, null), and the activity_player_page1 layout. That layout has to keep every view id the page looks up.

One edge case is refreshIfEmpty, which now tests videoAdapter.getItemCount() instead of getDataCount(). If the shared adapter counts its header rows, switching to an empty tab would never trigger a refresh. I need to check how it counts. Sharing still compares the anchor uid as a string and otherUser's uid as an int, and that stays as it is. Sex 0 still shows the girl icon, live 0 still disables entering the room, and a logged-out viewer is still sent as uid 0.

Tests should cover these points:
- With showReport and showShare false, the dialog's report and share controls are hidden; with them true, the controls stay visible.
- Each of the three photo actions reaches its handler.
- Pulling on the home tab resets only the current tab's page to 0 and reloads the info and videos.
- Loading more in the gift section finishes at once.
- Follow mode requests the visitor's playmates from offset 0.
- Tapping follow calls focusUser with the viewer's and the visitor's uids.